The test helpers for waiting on a condition, clicking a view and opening an activity live in two places: `until` in the chat package's `Wait`, and `click`/`open` in the video package's `Screens`. Tests across unrelated packages import from both. The helpers should come from one shared place at the top-level package, so tests use a single consistent entry point.

Right now this membermakefriends test statically imports `until` from `net.duohuo.magappx.chat.Wait` and `click` and `open` from `net.duohuo.magappx.video.Screens`. Other tests, such as the chat and community ones, call `Wait.until` and `Wait.click` directly, so clicking is apparently available from both places. A test in an unrelated package reaching into chat and video for generic helpers is the smell. I'm folding these into one `Screens` class directly under `net.duohuo.magappx`. I'm not just picking one of the existing two, because neither package name fits code that every feature's tests share.

For this file, the change is to point the three static imports at `net.duohuo.magappx.Screens`. I also add a plain import of that class for any qualified uses. Every other test that uses `Wait` or `video.Screens` needs the same switch, from `Wait.x` to `Screens.x`. The old classes should probably be removed once nothing refers to them. No behaviour should change. The existing tests compiling and passing unchanged is the check.